Two problems turn up when the Zoffy armor tick runs. First, reading NBT from the head or boots slot creates a tag on that stack even when the slot is empty, which probably touches a shared empty stack. Empty slots should read as blank data without being changed. Second, with TIMER_SOUND_SERVER turned off, the color timer sound still goes through the server path and can reach other players. With the option off, the timer should play only on the wearer's own client.

The tick reads the boots tag and the head's "level" through m_41784_, which gets the tag or creates one. When a slot is empty, that call probably writes a fresh tag onto the empty stack, and that stack may be a shared instance. I only need a blank tag to read from, so I check m_41619_ first and read from a throwaway new CompoundTag when the stack is empty. An empty head still reads "level" as 0, as the comment there expects. The later reset branch for an incomplete set does not depend on this, because those reads no longer create anything. I still need to check whether code further down writes to `tag` and expects that write to stick on the boots. With an empty stack it now goes nowhere, which seems right.

The color timer sound has two branches today. The world branch runs only on the server with TIMER_SOUND_SERVER on. The else branch catches every other case, including the server with the option off, and calls m_5594_ with a null player. On the server that probably broadcasts to everyone nearby, which goes against what the option says. I am narrowing the else to run only on the client with the option off, and I pass the player rather than null so the sound is attributed to the wearer on their own client. In the two mixed cases, server with the option off and client with the option on, no sound plays. The lastPlayTime update stays outside the branches, so the 14-tick throttle works on both sides.

A test should check that empty head and boot slots come out of a tick with no tag attached. It should also check that with the option off the sound is emitted only on the client and that the server stays silent.